The activation call in sendActivationDetails puts the device ID, user name, email, contact number, candidate name and app ID into the query string as raw text. Only spaces are escaped. A value containing "&", "=", "#", "+" or non-ASCII characters corrupts the request, so the server records wrong or truncated details. Each value should reach the server exactly as entered. The input stream read in the same class also should not be left open after use.

Today the URL is built by plain concatenation, and the only escaping is urls.replace(" ", "%20") on the whole string. A "&" in a user name starts a new parameter. A "#" cuts off the rest of the query. A literal "+" is probably decoded by the server as a space. I want to percent-encode each value on its own before joining. I use URLEncoder.encode with UTF-8 and turn its "+" for spaces into "%20", so spaces go out the same way they do now. Encoding the whole URL after the fact won't work, because the encoder can no longer tell a separator from data. I leave key alone. Escaping it isn't needed to fix the user-supplied fields. The UTF-8 charset is always there, so UnsupportedEncodingException can't really happen, and I rethrow it as IllegalStateException. A null field is turned into "null" via String.valueOf, which is what concatenation produces today, so the server sees no change for nulls. The existing replace of spaces is left in. Since the encoded values hold no spaces, it now has nothing to replace.

The helper that reads the stream into a ByteArrayOutputStream never closes it, so I add is.close() before the return. A sibling NetworkUtil in another package builds the same query string and needs the same treatment. A test should check that values with "&", "+", spaces and non-ASCII characters come out as the right percent sequences, and that a null value still becomes "null".